The helper that returns the last broadcast intent lives privately inside the file-actions test class. New menu-action tests (share, wallpaper, details, crop) need the same check. The helper should be available to every gallery test instead of being copied into each class.

Right now FileActionsTest has a private static lastBroadcast() that asks the Robolectric shadow of RuntimeEnvironment.getApplication() for its broadcast intents and returns the last one. It is the only reason that class imports RuntimeEnvironment and List. The new menu-action test class extends GalleryTest too, and some of its checks will probably want the last broadcast as well. Copying the method would leave two versions to keep in step. So I'm moving it up into GalleryTest as a protected static method with the same body. FileActionsTest then drops its private copy and the two imports it no longer uses.

Callers in FileActionsTest stay the same because the name and signature don't change. GalleryTest will need imports for Intent, List and RuntimeEnvironment if it doesn't already have them. The helper still fails with an out-of-bounds error when no broadcast was sent, and I'm keeping that behaviour. No new test is needed for this. The existing FileActionsTest assertions that use lastBroadcast should pass unchanged, which shows the move kept the behaviour.